Screens and view models across the app fetch the login-info service through a mix of router imports (`router.Router`, `routing.Router`, `t.Router`), and one class calls `Router.get()` instead of `getInstance()`. All of them should go through the single standard ARouter launcher, so service lookup behaves the same everywhere and the modules build against one routing library.

In `TemporaryBaseChatActivity`, the `service` property lazily builds the "/service_user/login_info" path with `Router.getInstance()` from the `router.Router` import and casts the result to `ILoginInfoService`. Other classes do the same, but they import `Router` from differently named packages, and one uses `Router.get()`. These do not all look like one routing library, so I want them all on `com.alibaba.android.arouter.launcher.ARouter`. ARouter is probably what handles the `@Route` annotations already used in the code. Adding a typealias or shim named `Router` would leave the confusion in place, so I swap the import and the receiver directly. The path string, the lazy init and the cast stay as they are.

The same edit goes into every caller: the chat activity, the fragments, the view models and the publish and bind activities. The odd `Router.get()` becomes `getInstance()`. After that I should search for any leftover `Router` imports. A check should confirm each module compiles and that `service` still resolves to a non-null `ILoginInfoService` once ARouter is initialised.